The navigation paired-device list item binding, like the other view bindings next to it, depends on two opaque helpers, a_2 for the binding contract and b_2.a for looking up a child view by ID. Their names say nothing, so the code is hard to read, and it is unclear whether the class fits the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding interface and child-view lookup, with no change in behaviour: same required views, same lookup order, same reported missing ID.

Right now NavigationPairedDeviceListItemBinding implements a_2 and finds each child with b_2.a(rootView, id). Inside a labeled missingId block it looks up connected_status, deviceImage, deviceName, notSyncedWarningIcon and selectedIndicator in that order. Before each lookup it sets id, and the first null result breaks out of the block, so the failure reports that ID. The lookups are typed as the standard AndroidX view binding contract and its findChildViewById helper would be. The only problem is that the opaque names hide this.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each of the five lookups. I'll keep the labeled block, the id assignments, the casts and the null checks as they are. I won't restructure the method or merge the lookups into a loop, because the field-order rule and the first-missing-ID reporting are documented in the comments and should keep working exactly as before. Casts also stay where they are. As the existing comment says, a view of the wrong class still throws ClassCastException before the null check, and that behaviour is not what this work is about.

The same swap is needed in the sibling bindings: the unsupported-device layout, the check-device fragment, device_name_with_icon and device_list_item. The last two also read IDs through R.ResourceIds, which I'll change to R.id so every binding uses one ID source. After that I should search for any remaining uses of a_2 and b_2, and confirm the viewbinding dependency is on the build path. A test should inflate the layout and bind it successfully, then remove each child in turn and check that the reported missing ID is the first absent one in field order, connected_status first.